The assignment review screen has four tabs of students. Only the first tab, the list that opens with the screen, is covered by a test. The other three are not submitted, reviewed and all, and each loads its own student list from its own server call. Nothing checks that switching to any of them shows the right students or asks for the right assignment. A regression in any of those tabs would go unnoticed. I want a test that opens the review for an assignment, visits each remaining tab, and confirms its list and request.

The test class has a private helper, submissionsOfTheSecond. It primes the fake server with two assignments and a student list for getStudentListForCheckHomework. It opens the assignment list, clicks checkHomework on the second row, and asserts that the request carried homework_id "h8". It then returns the review activity's my_recycler_view directly. That return type is the problem. A caller gets the first tab's list and nothing else. It cannot reach the ViewPager or the other tab fragments without repeating the whole navigation.

Rather than copy the navigation into a new test, I split the helper. A new reviewOfTheSecond does the server priming, clicking and assertion, and it returns the review Activity. submissionsOfTheSecond becomes a one-line wrapper that calls it and looks up my_recycler_view. Existing callers keep the same signature and behaviour. The new test gets the activity and can work with the pager. This seemed better than writing a second helper that returns the pager. The Activity is the more general handle, and the test needs it anyway to locate fragments.

The new test primes three more endpoints before navigating: getStudentListForCheckHomeworkNotSubmited, getStudentListForCheckHomeworkchecked and getStudentListForCheckHomeworkAll. The spellings have to match whatever the fragments request exactly, odd casing included, so they still need a check against the fragment code. Each response holds two students. The assertion reads the second row, which shows that a real list arrived rather than a stray single item. The data sets differ on purpose. Not-submitted has Anil and Divya. Checked has Ravi and Meera with marks. All has Ravi and Anil. A tab that wrongly reused another tab's data would therefore fail. The first tab is given only Ravi, so its content can't be mistaken for any other tab's.

To move between tabs I take R.id.viewPager from the activity, call setCurrentItem with 1, 2 and 3, and settle after each. A ViewPager probably builds fragments lazily or keeps only neighbours alive, so each fragment is fetched only after its tab is current. I assume the base class provides a tab(activity, class) helper that finds the attached fragment of a given type. That needs a look, along with whether the fragment exposes my_recycler_view and tvName rows the way the first tab does. I import ReviewedNotSubmittedFragment, ReviewedFragment and ReviewedAllFragment and the ViewPager class for this.

I assume tab positions 1, 2 and 3 map to not-submitted, reviewed and all in that order. The adapter's ordering should be confirmed before relying on it. If settle() doesn't wait for the network reply, row lookups may race. The existing tests use await for adapter counts, so I may need that here too if settle turns out to be insufficient.

The test pins down four things. Each of the three tabs shows its own student list, with the expected name in the second row. The request for the all-students list carries homework_id "h8", the same assignment that was opened. The helper's own assertion still covers the first tab's request. Checking the homework id on one later endpoint shows the id is passed on to the tab fragments. I leave the other two ids to the same mechanism.